The native banner code still shows images through the `ImageLoader2` wrapper. The rest of the ad module is moving its image loading straight onto Universal Image Loader. BaseNativeBanner should do the same for its small-image path and main image, so that images load through one configured loader.

Right now BaseNativeBanner calls `ImageLoader2.getInstance().displayImage(...)` in two places. One is the branch where `getAdType()` is non-empty and an image view is created. The other is the main image when a URL is present. Both pass `AdInitializer.getDefaultConfig()`. AdInitializer now builds that config as a UIL `DisplayImageOptions` and initialises `com.nostra13.universalimageloader.core.ImageLoader` itself. So the wrapper no longer matches the options type, and it is probably not the loader that gets initialised.

The simplest consistent fix is to call UIL's `ImageLoader.getInstance().displayImage` directly with the same arguments, using the fully qualified name the sibling classes use. That avoids an import clash with any leftover `ImageLoader2` references. I'm not keeping or adapting the wrapper, since every other caller is dropping it. The visibility handling stays as it is: null image, VISIBLE/INVISIBLE on the main image. A check should confirm that both paths load the image into the view once the loader is initialised.